In the key screen's focus animation, the local animation variable is called `localAnimation`. The prefix adds nothing and reads awkwardly next to the listener callbacks. I'd like a plain, descriptive name so the method is easier to follow. The animation's behaviour should stay exactly the same.

`showOnFocusAnimation` builds an animation from `animEffect` with scale attributes 1.0f to 0.8f over 50. It sets fill-after to false so the view returns to normal size, attaches an `AnimationListener`, and later posts a `Runnable` that starts the animation on the view. The variable is named `localAnimation`, and I want to rename it to `animation`. This is purely a naming change. Nothing about construction, listener wiring or posting changes.

One detail needs care. The listener's callbacks such as `onAnimationStart(Animation animation)` already take a parameter called `animation`. Inside those callbacks the parameter will shadow the outer local. That is harmless, because both names denote the animation being run, but I have to check that no callback body relies on the outer variable in a different sense. Inside the `Runnable` there is no parameter with that name, so `animation` there resolves to the local, as intended. The variable must stay effectively final for the anonymous classes. No other use in the method body between the listener and the post call needs renaming. A quick check should confirm the view still shrinks on focus and returns to its normal size afterwards.